The cart job tests run under Robolectric's default graphics, where views probably get no real text measurement or drawing. Cart screens then lay out differently from the real app, so checks and screenshots can mislead. The cart tests should render with real graphics.

CartJobsTest is annotated only with RobolectricTestRunner, so it runs in whatever graphics mode Robolectric uses by default. In that mode text measurement is probably stubbed, so a TextView's height and line count are not what a device would give. The probing around the Maki saumon row's price text in the menu tests points at the same doubt. Anything in the cart flow that depends on real layout, or on AppDriver.screenshot producing a readable image, cannot be trusted this way. The fix is to import GraphicsMode and put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric uses native rendering for every cart job.

I annotate the class rather than switching the whole suite through a Robolectric config. That keeps the change to the cart tests and leaves the other job classes alone. Whether any of them should also move to native graphics still needs a look. Native mode may not work on every SDK or host, and it may make runs slower, so I want to confirm the cart tests still run. Job 13 should then show that lines from the backend, the quantity change from the line's popup and the delete by long press behave the same under real layout.